The raw-data export task is hard to maintain because its names don't match what they hold. The table called the comments table feeds the main data file, and the "raw id" table feeds the comments file. A flag named like a layout factory actually switches person-name mode. Methods named after SPSS syntax write generic output. The subclasses and the abstract base also disagree on method names, so overrides don't line up. I want every table, flag and step named for what it does, consistently across the export hierarchy, with exported files and their contents exactly as they are now.

Today the export task routes its tables through names that mislead. In `finishExport`, the table named `commentsTable` is written under `dataFileName` and `rawIdTable` is written under `commentsFileName`. `rawDataTableCopy` is filled by `fillCourseTable` and written as the courses file. `rawDataTable` is filled by `fillPersonTable` and written as the persons file, but only when `exportPersonIds` is set. The boolean `layoutFactory` guards both table fills and the opening of the syntax writers, so it is really a person-name mode switch. `fileFormat` only picks the XLSX formatters over the others, so it describes an output style. Anyone reading the call to `exportJob.configure` sees a comments table passed in the data slot and cannot tell that this is correct.

The method names have the same problem. `writeSyntax` prepares the per-run outputs. `writeSpssSyntax` is called with `sumWriter`, and that writer is opened as "spss_syntax.sps" only when the SPSS check passes, so the name covers just one case. The two format checks, `isRSyntaxExport` and `isSpssSyntaxExport`, pick which files get opened: R syntax, or definitions plus SPSS syntax when the SPSS check passes. The overrides `collectPersons` and `isSelected` match the names neither `RawDataExportTask2` nor `RawDataExport` uses (`getPersons`, `collectItems`), so the hierarchy is probably out of step with the abstract base. `isSelected` returns whether the course is in iterate mode under the filter, which is a split-by-person decision.

I'll rename rather than restructure. The fields become `outputStyle`, `personNameMode`, `courseTable`, `personTable`, `dataTable` and `commentsTable`. The methods become `prepareOutputs`, `writeOutput`, `writeCommentDefinitions`, `isRCsv`, `isSpssCsv`, `listPersons` and `isSplitByPerson`. I could have kept the field names and fixed only `finishExport` by swapping which table goes to which file. That would change which table each caller fills and would be easy to get wrong in the three export modes. Renaming keeps every value in the same argument position of `configure` and the same file destination. The only change is that names now match roles.

The risky spot is the collision: the old `rawIdTable` becomes `commentsTable`, a name that already exists today for a different table. I have to rename the old `commentsTable` to `dataTable` first, everywhere, or references will silently bind to the wrong table and the data and comments files will swap. I'll check each `configure` call in all three modes: single output dir, per-course subdirectory, and the mode that passes `this` as progress parent. In each, `dataTable` must sit where `commentsTable` was and the new `commentsTable` where `rawIdTable` was.

Other code has to follow. The abstract base probably declares these fields and abstract methods, so it must change in step. `RawDataExportTask2` needs its calls aligned to `prepareOutputs`, `exportJob.configure`, `finishExport`, `buildColumns` and `listPersons`. `RawDataExport` overrides `listPersons`, and `RawDataItemList` should call `getQuestions` and override `createDatetimeColumn`. Whatever the job's `configure` signature declares for parameter names probably needs a look too, so they read the same way. Adding `@Override` everywhere will let the compiler catch any method name I miss.

A test should pin behaviour, not names. For one course set, run each mode and compare the produced files: the data file, courses file, persons file (present only with `exportPersonIds`), average, sum and comments files. Each should have the same rows as before. Person-name mode should still skip the course and person tables and open no syntax writers. The R and SPSS choices should still produce "r_syntax.r" or "spss_syntax.sps" respectively. XLSX output should still use the XlsxWriter formatters.